The Android version checks in the web chrome client compare Build.VERSION.SDK_INT against the bare number 23. Similar checks in other classes use bare numbers like 21, 26 and 29. A reader has to know which release each number means. These checks should use the named API-level constants, so the intent can be read at a glance and matches across the codebase, without changing behaviour.

In WaltzWebChromeClient, the file chooser handling has three places that test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions. Two are in the "image/example" and "video/example" branches, where only CAMERA is checked. The third is the general fallback, which checks CAMERA or WRITE_EXTERNAL_STORAGE. Each time, 23 means Marshmallow, the first release with runtime permissions. I will write Build.VERSION_CODES.M instead. It is the same value, so every branch works exactly as it does now.

I considered a shared helper such as "isRuntimePermissionEra()". But the same cleanup is going into AuthorityPermissionUtils, NetRequest, WaltzWebViewClient, WaltzActivity, WaltzDownLoadFileActivity and StatusBarUtil, each with its own level (M, LOLLIPOP, O, Q). Plain constant substitution keeps every comparison operator as it is. That matters for edge cases such as StatusBarUtil's strict > LOLLIPOP, which should not quietly become >=. No test needs to change. A review only has to confirm that each constant has the same integer value as the literal it replaces.